The alert configuration screens and the forecast-to-alert matching still use their own alert, wind-filter and forecast-hour classes. The data layer already has shared types for alert configurations, their wind forecast content and hourly weather data, so the same information exists in two shapes. The adapter, preview view and task code are moving to the shared types, and this holder has to move with them. Otherwise alerts created, edited and matched here would not line up with what the view model and data layer keep. Matching behaviour and the sector editor must work exactly as they do today.

This holder does three jobs that depend on the alert model. When a create call returns, it takes the new id from the result, writes it into the item, adds the item to the view model's list and posts an alert-created event. The sector editor reads the fragment's wind content, or clears it and refills it. The matcher walks the forecast hours against the configured alerts. All three reach into local classes through public fields: AlertConfigItem.id, WindFilter.sectors, minSpeed, maxSpeed and includeGusts, and ForecastHour.timestamp, windSpeed, gusts and direction.

The reason for the change is that the neighbouring code is moving to the data package's AlertConfig, WindFCAlertConfigContent and WeatherData. The fragment's windFCAlertConfigContent, the view model's items and the forecast lists will all carry those types. If the casts here stay on the old classes, they fail at runtime as soon as the new objects arrive. So I am switching the casts and field reads in this file to the shared types and their accessors. id becomes setId, sectors becomes getDirections, the filter becomes getAlertConfigContent, spotId becomes getSpotId, model becomes getSource, and the hour fields become getDateUTC, getWindSpeed, getGustsSpeed and getWindDirection. One could instead convert at the boundary and keep the local classes. That would leave two models to keep in sync, and it would break the write-through in the sector editor.

That write-through is the part that needs care. The editor clears getDirections() and then calls addAll on it, and the display path passes the same set to the selector. This only works if getDirections returns the live mutable set, not a copy or an unmodifiable view. I need to confirm that in WindFCAlertConfigContent. On the create path, the id still has to be set before the item goes into vm.items and before the event is posted, so listeners see the real id and not the temporary negative one.

The matcher's logic should carry over unchanged. An alert counts only when its content is the wind forecast type, its spot id equals the forecast's id, and its getSource() is the same instance as modelId. The last check is an identity comparison, which is fine if the source is an enum, and I should check that it is. With includeGusts, an hour passes when the average is inside the from–to range. Otherwise it passes only if the gust value is non-null and also inside that range. Without includeGusts, only the average counts, and a null average fails. An hour with a null direction never matches, and only the first sector that contains the direction goes on to the schedule check. getWindspeedFrom and getWindspeedTo probably return ints, as the adapter reads them, so the float comparisons keep their meaning.

Other places still need updating: the imports, including AlertConfigViewModel from its package, and any other code that refers to AlertConfigItem, WindFilter or ForecastHour. I also need to check that vm.items is still a public list holding AlertConfig and that AlertEvents.alertCreated accepts the new type.

Tests should cover these cases. A create result sets the id before the item is added and announced. A sector edit changes the content object the fragment holds. In the matcher: gusts in range with the average out of range pass only when includeGusts is set, a null average and a null gust both fail, a null direction fails, and an alert with a different spot, a different source or non-wind content is skipped.